Several main-screen tests are brittle. The bell test checks that the bell frame carries an animation, which is a visual detail rather than the behaviour we care about. It also pauses and resumes the activity through a controller built on the spot instead of the one that opened it. The live-status bubble test depends on a deep link into stock details. The full-screen ad test passes or fails depending on which test touched the ads database first. Each test should check observable outcomes (the unread state, the page that opens) and run independently of the others.

Right now the bell test clears the unread flag, opens the main screen, waits for `MyAccount.isUnreadMessageExist`, and then requires `getAnimation()` on `tool_bar_notification_button_whole_frame` to be non-null. Whether an animation object is still attached at that moment depends on timing and on how the shake is started. The unread flag is the real signal that a message is pending, so I drop the animation assertion and keep the flag check. The name "bellShakes…" would then promise something the test no longer checks, so I rename it to talk about the bell marking unread messages.

Later in the same test, `ActivityController.of(activity).pause().resume()` wraps an activity that an earlier controller already set up. That new controller does not share the lifecycle state of the original one, so the pause and resume may not drive the activity the way the app would see it. The cleaner fix is to let the shared helper keep the controller it built in `open()` and have the test pause and resume that one. This needs a field on the helper that `open()` assigns on every call. It refers to the last opened activity, which is the one this test uses.

The live-status test triggers a bubble whose link is a stock deep link and then expects `StockDetailFragment` on top. That ties the test to the stock screen and its own loading. I switch the link to a web page on the stub server (`server.url` plus `/web/live/1`) and assert that the tapped bubble opens exactly that URL. The home-tab tests already have a private helper that finds the `CustomWebViewFragment` on top, locates its `WebView` and waits for the last loaded URL. I move that helper into the shared main-screen support so both test classes use one copy. The full-screen ad test then uses it too, instead of its own inline WebView lookup. As a result the stock-detail and web-view imports go away here.

The ad test is the subtle one. The app keeps its ads database handler in a static field on `ToolUtil.Global.System`, `adsDataBaseHandler`. Once any earlier test opens it, it stays bound to that test's database, where the ad may already have been shown and put in cool-down. Resetting the helper alone does not clear that field. I null it out by reflection before running the splash. I could add a reset hook in app code, but keeping the workaround inside the test avoids changing production code for test isolation.

After that reset the test has to run the splash on purpose, because the splash is what fetches the ads. So I split the splash part out of `open()` into its own method that `open()` still calls first. The ad test calls it directly, then waits until `checkAndGetAdFromDB` returns an ad whose id is not -1, with a 5000 ms limit, before opening the main screen. Without that wait the ad fetch, which runs next to the tasks the splash waits for, could still be in flight when the activity looks for an ad. The splash part keeps its existing guard, so it runs only when no main intent has been recorded yet, which `MainScreen.reset()` presumably clears. That guard is probably why the reset comes first.

What the tests should pin down: the unread flag rises and then clears once the centre has been read and the screen resumes. The bubble tap loads exactly the live page URL. The ad shows once after a fresh splash, and its tap loads `/web/ad/1`. A second open within the cool-down shows no ad. The home-tab tests should still pass through the shared URL helper.